The fish display view has two problems. The vertical scale is truncated: a 400-pixel height with a 30-unit range gives 13 pixels per unit instead of about 13.33, so fish sit slightly off. And the fish sound replays every time the view redraws, not just when a new sample arrives. Each sample should sound once, and positions should be exact.

In newDraw, heightScale is computed as height/coordinate. Because the result is truncated, height is probably an int, so this is integer division. That truncation is where the positioning error comes from. I'll cast to float before dividing, so 400 with coordinate 30 gives 13.33. A coordinate of 0 then no longer throws; it yields an infinite scale instead. That edge is worth a separate look, but it isn't part of this fix.

The sound logic in the per-sample draw only checks isLast. The newest sample is drawn on every redraw of the view, including invalidations that bring no new data, so soundFish fires repeatedly for the same sample. I'll add an isNew field that newDraw sets when it appends a sample, and only play the sound when isLast and isNew are both true, clearing the flag at that point. Tracking arrival is simpler than comparing the last FishInfo by identity, since clone() creates a fresh object each time anyway. Clearing isNew even when soundEnable is false is intended: a sample that arrives while sound is off should not sound later. Tests should check the fractional heightScale, that one newDraw followed by several redraws calls soundFish exactly once, and that the next newDraw makes it sound again.